Several Robolectric tests start the app the same way: they bind the running USBCameraService the way the system would, then launch MainActivity from the launcher intent. Each test copies this boilerplate inline, so the copies can drift apart, and new tests have no single place to reuse it. MainActivityTest is one of these. Its server and push tests also reserve a port by opening a server socket on every interface rather than on loopback only. I want MainActivityTest to start the app through one shared startup path and keep its test ports on loopback.

Right now, launchAsIs in MainActivityTest gets the Application from Host.context() and starts the service through Host.startService. It then builds a bind intent for USBCameraService and registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Finally it builds a MAIN/LAUNCHER intent and calls Robolectric.buildActivity(...).setup(). The other test classes carry the same sequence or their own variant. The shared helper already owns device plugging, service startup and waiting, so this step belongs there too. I'm adding Host.launch(service), which returns the ActivityController, and launchAsIs becomes a call to that.

In this file, launchAsIs still reads the controller and activity from the helper and still idles the main looper afterwards, so its behaviour stays the same. The ComponentName and Robolectric imports go away. Application and Intent are probably still used elsewhere in the class, so I'll keep those imports unless the compiler flags them. Other tests such as AppRun and CameraControlsTest switch to the same helper. Because the helper must bind exactly the way these tests did, their results act as the check that it does.

For the ports, serverButtonStarts... opens a ServerSocket(0) only to learn a free port, closes it, and stores that port in the server_port preference. The push test keeps a socket open as the RTMP ingest at 127.0.0.1. A plain ServerSocket(0) binds the wildcard address, which exposes a listening port beyond the machine for no reason. I'll pass backlog 50 and InetAddress.getLoopbackAddress() so both sockets stay on loopback, which is all the push URL needs. The app server may still bind more widely than loopback, so the reserved port could in principle clash on another interface. That risk is small for a test, and the test still pins down that the server starts on the configured port.